The Profile tab does not refresh when a screen opened over it, such as Edit profile or the Business profile form, changes the profile and then closes. Tests fake the return with a hand-delivered activity result. Tests need to bring the launcher back to the front the way Android really does, so the refresh can be checked.

Right now ProfileTests.start builds LandingActivity through Robolectric, calls setup(), and returns only the activity, so the controller is lost. EditProfileTest gets around this by calling shadowOf(landing).receiveResult with the edit screen's result code and intent. That only worked because ProfileFragment reloaded in onActivityResult. The fragment now reloads in onResume, when it is not hidden, instead. That change covers forms that do not return a result, such as the business profile. Delivering the result by hand would no longer trigger anything.

So start should keep the ActivityController in a static field and still return launcher.get(). I also want a helper, backToLauncher, that drives the activity through pause, stop, restart, start and resume, then idles the main looper. That is the lifecycle a real launcher sees when a screen opens on top of it and then closes. EditProfileTest can then call it instead of receiveResult. ProfileFragmentTest can create a business profile while the tab is shown, call it, and check that the business call and email buttons show the business phone and email. The field is static, so every test must call start before backToLauncher.